The MethodDispatcher binding to the performer-based dispatcher can't be satisfied because Dagger has no way to construct the AuthPerformers bundle it needs. The dependency graph should build, and these performer and dispatcher types should stay out of the module's public API.

Today PerformerDispatcher has an @Inject constructor that takes AuthPerformers, and PerformersModule binds it as the MethodDispatcher. AuthPerformers, though, is a plain public class with an ordinary constructor, so Dagger has nothing to build it from. I could write a @Provides method that passes every performer plus the legacy context and the diary recorder by hand, but that duplicates the long parameter list. Putting @Inject on the AuthPerformers constructor is simpler and keeps the list in one place.

I also want AuthPerformers to be internal. Once it is, a public PerformerDispatcher can't take it as a constructor parameter, and a public PerformersModule can't expose a @Binds function whose parameter is an internal type. So both have to become internal too. Implementing MethodDispatcher from an internal class should still be fine.

A test should check that the component builds and resolves MethodDispatcher to PerformerDispatcher. It should also confirm that perform still starts the PerformerLambda chain at index 0.